The sample view screen has no way to give the selected wells a range of sample IDs in one step. Users have to go well by well and type each ID, which is slow and easy to get wrong on a full plate. The sample view needs a button that opens the sample ID range window for the currently selected wells. The existing checkboxes, header row, side buttons and their click handling must keep working as before, and the screen must still bind without errors when it opens.

Right now the sample view binding reserves 24 view slots. Slot 12 is a container, and its included `custom_grid_table_header` layout takes slot 15. Five click listeners are wired, `mCallback216` through `mCallback220`, with source ids 1 to 5, on the checkboxes `mboundView8` and `mboundView9`, on `rightButton` and on a few other views. `_internalCallbackOnClick` switches on that source id. Nothing on this screen leads to a sample ID range window, so that feature cannot be reached from here.

The new button goes in slot 24, the first index after the current range. That means the `IncludedLayouts` size and the count passed to `mapBindings` both have to go from 24 to 25. If only one of them changes, `bindings[24]` will be out of bounds, or the view will never get mapped. I'll update the comment above `sIncludes` too, so it says 25 slots and names what sits in slot 24, as the other bindings being extended in this pass already do. The field is `mboundView24`, cast to `Button` and tagged null like its neighbours. I'm not adding it to `sViewsWithIds`, because it has a binding expression and so lives with the bound views.

For the listener I'm adding `mCallback318`, an `OnClickListener` with source id 6. The listener field names look like they are numbered across the whole module: the user view binding stops at `mCallback261`, and the home and experiment operation bindings are taking 314–317 and 319–320 in this pass. So 318 is the free number between them, and I don't reuse a low one that might already exist somewhere else. The source id only has to be unique inside this class, and 1 to 5 are taken, so 6 is the right value. The listener is attached in the same dirty-flag block where `mboundView8`, `mboundView9` and `rightButton` get theirs, so it is set once on the full refresh that `invalidateAll()` forces.

In the switch, case 6 calls `WindowUtils.showSampleRangeAddWindow(null)`, which needs the `WindowUtils` import. I could have routed the click through the view model or through the fragment. The layout expression calls the static helper directly, though, so the binding just mirrors that. The null argument is what the expression passes. I still need to check that `showSampleRangeAddWindow` handles null, probably by falling back to a default anchor or context, and that it finds the selected wells by itself, because nothing about the selection is passed from here. The new case has to end with its own `break`, and the case above it has to keep its `break` too, so a click from source 5 does not fall through into the range window.

Outside this class, the layout XML needs the button at the position that maps to index 24, with the onClick expression. `WindowUtils` also has to expose `showSampleRangeAddWindow`. If the button is added in the middle of the layout, the slot numbers of other bound views could shift, so that is worth checking against the existing casts.

A test should inflate the sample view and check that `bindings[24]` is a `Button`, that binding does not throw, and that clicking it calls `showSampleRangeAddWindow` exactly once. Clicking `mboundView8`, `mboundView9` and `rightButton` should still run only their own handlers and should not open the range window.